The block transform interface's entry method is being renamed from process to apply, so BitsliceRound2 has to follow. Its override still carries the old name, which will no longer match the interface, and its comments still refer to process. That is misleading for anyone reading about the aliasing and repeated-call caveats.

BitsliceRound2 implements BlockTransform through a public void process(byte[] plain, byte[] buf) override. That method runs a fixed boolean network over the shared CipherState words and never reads the byte arrays. The interface method is being renamed to apply, so this override has to be renamed too. If it keeps the old name, the @Override annotation no longer matches anything and the class stops compiling. I am not changing the signature or the body. The order of the state assignments is part of the function, so none of it should move. The Javadoc on the state field, the constructor comment and the inline note about folding lines all name process in their explanations, so I am updating each to say apply, keeping the wording and meaning otherwise as they are.

Other implementers of BlockTransform, and every caller that invokes process, probably need the same rename. Those still need a check across the project. An existing test that drives this round should call apply and still get the same resulting state words, including the point that running it twice differs from running it once.